The logo-saving code hardcodes 8192 as the buffer size when it copies logo streams into files, and the same literal shows up in other stream-copy helpers. It should use one shared, named default buffer size instead of a repeated magic number, so copy behaviour stays consistent and easy to follow.

In LogoHandlerImpl, both the settings-logo save path and the temporary-logo path open a FileOutputStream and call ByteStreamsKt.copyTo(stream, outputStream, 8192). The bare 8192 says nothing about why that number was chosen. UriUtils copies input streams to a destination file with the same literal, so the value is duplicated across files with nothing tying the copies together. Kotlin's stdlib already provides that default buffer size as ConstantsKt.DEFAULT_BUFFER_SIZE in kotlin.io, the same package as ByteStreamsKt. Referencing it means importing kotlin.io.ConstantsKt and passing the constant at both copy sites. I don't want a private constant in each class, because that would only move the duplication around.

This should not change behaviour. The stdlib constant is probably equal to 8192, which I should confirm. The try-with-resources blocks and the null checks on stream stay as they are. UriUtils needs the same swap so the copies stay aligned. Any test should only confirm that a copied logo file's bytes match the source stream, including for an empty stream.